Fetching user details after login should run through a shared coroutine helper that lives outside SettingsViewModel. Today that helper cannot reach the view model's user-details repository or readings repository, because both are private. Both need to be readable from outside the class.

SettingsViewModel currently holds userDetailsRepository and dataSyncManager as private constructor properties, so only code inside the class can use them. The login flow is moving to an extension function, fetchUserDetailsCoroutine, in another package. It calls userDetailsRepository.fetchUserDetails(), downloads and uploads readings through dataSyncManager when the fetch returns true, then sets the BraveMex user id and checks whether chat is enabled. An extension function cannot see private members, so the cleanest fix is to drop private on just these two properties.

Other options include a forwarding method on the view model or keeping the logic inside the class. Either would keep growing the view model, while the helper is meant to sit alongside the other fragment coroutine helpers. I leave the remaining dependencies private. dataSyncManager keeps its @Suppress("UnusedPrivateProperty"), though it probably needs a look now that the property is neither private nor unused.

A test should check two things: readings sync runs only when the fetch returns true, and the user id and chat check happen either way.